The mod_oc4j metrics page under the HTTP server pages (/ias/httpServer/modoc4jMetrics.jsp) has no rendering test in HttpserverTest, while sibling pages such as performanceAdditional do. Its compiled page logic is being filled in, so nothing catches it if the page's UIX tree changes shape: the faint tabs, the description text, the general metrics chart switcher with its three chart cases, the all-errors bar chart, the mount point metrics header and the closing tip. I want a test that renders the page and checks that the tree comes out in the expected order, so that regressions surface.

HttpserverTest already renders pages through OemTitle.page and checks fragments with assertInOrder, using shared pieces like BUNDLE, REFRESH, FAINT_TABS and the chart helper. The modoc4jMetrics page is being filled in elsewhere. There, a data scope wraps a switcher bound to chartTimePeriod@, with rendered set to "false" and renderedBinding set to renderChartBoolean@. Its cases render in order as ConnectionlessChart, RealTimeKeylessChart and RealTimeKeyedChart. The data scope sets no current data binding, so the test should expect a bare dataScope element with no attributes.

I'll follow the pattern of the other tests. I want ordered fragments and not one full-tree string match, because the chart cases carry many attributes that are not the point. I give the first case's emChart head up to axisMaxBinding and add showKeyInLegendBinding as its own fragment. Then I match its contents exactly: the SQL data source bound to preparedStatement@, the time column, the key column and the column2Label-bound column. The later two cases get only their opening tags, which proves they follow in order without tying the test to their insides. After the switcher closes, I reuse chart("allErrorsChart", "timeSeriesBarChart"), as other tests do for standalone charts.

The page is unusual in a few ways that the test should fix in place. The form uses a samePageURL destination binding and comes before pageLayout, and the page header comes from a viewModel binding. The faint tabs ref sits inside the first stackLayout, next to the OraInstructionText description. The page ends with the mount point header and an extendedTip, then closes pageLayout before form, which is the reverse of the shared END constant. So I need to write that closing tail out inline and cannot reuse END.